Calling the survey list view model's append method several times in quick succession drops pages. Each call appends onto a list that may not yet include the previous call's results. Every call should build on the most recently set list, so no surveys go missing.

Right now filterSurveys takes the current items from surveys.getValue(), concatenates the source onto them with CommonUtils.concatLists, and hands the result to setSurveys. setSurveys uses postValue, and the comment there already says a read straight after may still return the old list. So when two appends happen before the main thread applies the first post, the second one concatenates onto the stale value and the first page is lost. I could switch to setValue, but that only works from the main thread, and callers probably invoke this from a background thread. So I'll keep a plain field that setSurveys writes before posting, and have filterSurveys read from it.

The field starts as null, as the LiveData value did before, so concatLists has to handle a null first argument just as it presumably does already. I'll update the comment on setSurveys to match. A test should make two consecutive filterSurveys calls without draining the main looper, then check that the final posted list contains both sources in order.